The parameter names of `LoginBf.updateModosito` do not match what the method stores. Today they read `modosito`/`ertek` in one place and `azonosito`/`jelszo` in another. Both the interface and the client should instead say plainly that the first argument is the person's TAJ number and the second is the value written to the modosito column. Callers depend on this because the order carries over the wire.

Right now the `LoginBfClient.updateModosito` in this file takes `(String modosito, String ertek)`. It packs them as parameter 0 and 1 of a method-0 `JdvBfRequest`. The comment says the order must match the receiving side. The Javadoc on the matching `LoginBf` interface describes them as "data to be substituted" and "substituted value". That does not say what the call really does, which is to save the modosito column for a person identified by TAJ. A second copy of the interface and client uses `azonosito`/`jelszo`, which is just as misleading.

I am renaming to `(taj, modosito)` in both interface copies and both clients, and rewriting the Javadoc. I keep the slot positions as they are. The first argument still goes to slot 0 and the second to slot 1, so the wire format is unchanged and the server side needs no change. Only the meaning of the names moves. Any caller that passed arguments based on the old names still needs a look to confirm it already passes TAJ first. A test should check that slot 0 holds the TAJ and slot 1 the modosito value.